The rotation/divergence workshop, the element-texture workshop and the LIC workshop each carry their own copy of the same per-pixel loop over the packed element texture. Each copy creates the image, walks every cell, finds the barycentric point of each pixel, writes the RGB value, and then installs the image and switches on element texturing. The rot/div workshop also hand-rolls its colour interpolation. These copies can drift apart and are tedious to maintain. The wanted outcome is one shared way to build and paint packed element textures, with each workshop keeping exactly the colours it produces today.

Right now `makeTexture` in `PwRotDiv` does several things itself. It calls `PwTexture.makePackedTexture` to get a width and height, allocates a `BufferedImage`, and loops over elements and cell pixels. For each pixel it asks `getPixelBary(3, …)` for barycentric coordinates and skips the pixel on a negative return. It sums vertex or edge contributions, depending on whether the method is a vertex one. It writes `getColor(value)` at `e%cols*m_cellSize+i, e/cols*m_cellSize+j`. At the end it sets the texture image and shows the element texture. `PwTexture.paint` and `PwLIC` repeat this skeleton almost line for line, and `getColor` linearly blends between the zero colour and the negative or positive colour by hand.

The cause is simply duplication. I'll make `makePackedTexture` return the ready image, already attached to the set with element texturing on. I'll add a `paintPacked` helper that takes the set, the image, the cell size and a small callback from element index, sub-triangle index and bary to an RGB int. Then each caller only supplies the per-pixel colour. One alternative is to move only the image creation and keep the loops, but the loop with its skip rule and pixel addressing is the part most likely to drift, so it belongs in one place. The colour blend in `getColor` becomes `PdColor.blend(1-|t|, zero, |t|, neg-or-pos)`, which replaces the hand-written interpolation with a shared one. That only keeps colours unchanged if `blend` rounds the same way as the `Math.round` here, which I still need to confirm.

For the rot/div callback I ignore `k`. The old code always passed 3 to `getPixelBary`, so the value was only ever read from the first triangle's corners. The helper presumably calls `getPixelBary` with each element's own vertex count, so I need to check whether rot/div can meet non-triangle elements. `m_edge[e]` and the vertex lookup both assume triangles, so I index `m_elemSet.getElement(e).m_data[l]` for `l` below 3. The `BufferedImage` and `PdBary` imports go away, and `PdColor` comes in. `PwTexture.calculateSize` and `PwLIC` must switch to the new return type of `makePackedTexture`, since it no longer returns an int array.

A test should paint a small triangulated set with a known scalar field and compare the image pixel by pixel against the old loop. The image width and height should equal the packed size, and pixels outside each triangle should stay untouched. `getColor` should give exactly the zero colour at `t=0`, the positive and negative colours at ±1, and zero when `m_maxValue` is not positive. After `makeTexture`, the set should hold the image with element texture shown.